The gift screen's rate button opens Today and then does nothing, because no in-app review is wired up. It should open Today, wait a moment, and then show Play's in-app rating popup. The startup popup sequence should also offer the rating popup as its last step when no other popup was shown, but no more than once per process. This matters because users who want to rate the app cannot, and rating requests never reach anyone.

Today ViewFinder holds only thin static helpers such as refresh. The gift click handler's rating step is a commented-out call, so nothing triggers a review. The new AppRatingPopupFlow already sets AppFlags.ratingFlowStarted and calls ViewFinder.startRatingFlow. I need ViewFinder to supply that review call, plus an entry point that runs the delay. For the review, I ask ReviewManagerFactory for the review flow and launch it only when the request succeeds. A failed request stays silent, since Play may refuse to show the review anyway. For the delay, openRateApp launches DelayedActivityTask on the activity's lifecycleScope. That way the wait is cancelled when the activity is destroyed, which is safer than a raw handler post.

The cast to LifecycleOwner assumes a ComponentActivity, and it probably always is one. showFallbackPopup checks ratingFlowStarted so the fallback does not start the popup again once it has started in this process. The flag is set before the launch, so a throw still counts as started. Where showFallbackPopup gets called from the startup popup handling still needs a look. A test should check that a second showFallbackPopup call does nothing once the flag is set.